The result callback of the new match screen implements the raw ActivityResultCallback type, so the launcher that uses it can't check the result type at compile time. Its onActivityResult takes a plain Object. The callback should be declared for ActivityResult, so the compiler checks how it is registered and what it receives.

Today NewMatchResultCallback implements the raw ActivityResultCallback, and its onActivityResult(Object it) casts the argument to ActivityResult before reading the result code. A result code of 2 restarts matching. The raw type means the registration in NewMatchActivity probably gets an unchecked warning, and a mismatched contract would only fail at runtime with a ClassCastException. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the parameter to ActivityResult. I'm not adding a bridge or keeping an Object overload, because the generic interface already gives the compiler the right signature.

The existing cast stays in place. It is now redundant but harmless, and removing it isn't needed for this task. The registerForActivityResult call in NewMatchActivity still needs a look to confirm it uses a contract that produces ActivityResult, such as StartActivityForResult. A test should check that delivering a result with code 2 still restarts matching and other codes don't.